The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, in line with the plural naming of its sibling helpers such as DeviceUtils2 and DensityUtils. UserInfoTask and every other caller must reference the new name so that the project keeps compiling.

UserInfoTask extends RsaParamsTask. Its getUrl builds the request address by calling CommonUtil.getHttpsUrl with Constants2.serverUrl and the "/my/info" path. The helper class is being renamed to CommonUtils, and the old name will no longer resolve. So the import and the getHttpsUrl call both have to switch to CommonUtils. The arguments stay exactly as they are, and so does the returned URL. I am not keeping a deprecated CommonUtil shim that forwards to the new class. That would leave two names for the same helpers and let old references linger.

The same rename has to reach every caller. That includes AddressLookup, SignInServer, BalanceTask, SysMessageTask, StatReporter, ImageCacheUtils, PermissionHelper, ShareAppConfig, OtaUpdateChecker, ChinaUnicomJavascriptInterface and RoundRelativeLayout. ImageCacheUtils also moves its AppConfig import to com.qihoo.dr.config. Any remaining references elsewhere in the project still need a search. The main check is that the build succeeds. A small test could also pin down that getUrl still returns the same HTTPS "/my/info" address.